BigDecimal rate and capacity fields on our inventory entities, such as committed and max information rate on service connectivity, have no declared numeric precision or scale. Their mapping is therefore left to provider defaults, and fractional values may be truncated or the column types may differ between databases. Every such field should map to one consistent, explicit decimal definition.

Today ServiceConnectivity declares committedInformationRate and maxInformationRate as plain BigDecimal fields. They carry no column annotation, so the JPA provider picks precision and scale itself. With a small default scale, fractional bit rates can be rounded or cut off, and generated DDL can drift from what other environments expect. The same gap exists on the capacity and bit-rate fields elsewhere: Pipe, DeviceInterface, FlowInterface, the termination point specification and DAO, and TopEdgeAvailableCapacity.

I am adding @Column(precision = 38, scale = 10) to each BigDecimal field, plus the javax.persistence.Column import where it is missing. I use the annotation rather than a provider-wide default because the intent then sits on each field. It also does not touch unrelated BigDecimal mappings. The UoM relations stay as they are. Existing schemas probably need a migration check so the columns match. A test should persist a value with several decimal places and confirm it reads back unchanged.